Several UI test classes each carry their own private helper that taps the first node with a given text and then lets the app settle. These include the store, games, stats, tasks and focus tests. The copies differ slightly: some index the node list with [0], others use onFirst(), and one is named tab. Some call sites skip the helper and inline the same two steps. The duplication makes the tests harder to read and easy to let drift apart. One shared, consistent way to "tap this text like a user and let the app respond" is wanted across the test suite.

Today the store test's openStore taps "Store" inline: it indexes onAllNodesWithText with [0], calls performClick, then calls fresh.letItRun(). Its private clickFirst helper does the same thing for "25 G", "400 G", "EQUIP" and "EQUIPPED". GamesScreenTest has a tab helper, and StatsScreenTest, TasksTabTest and FocusScreenTest each define a private click. All of them use onAllNodesWithText(text).onFirst().performClick() followed by fresh.letItRun(). Every copy does the same two steps, so they are safe to merge.

The natural home is FreshApp. It already holds the ComposeTestRule and owns letItRun and tapToStart, and every one of these tests already has a fresh rule. I will put a click(text) there that uses onFirst() and then letItRun(), and move the onAllNodesWithText and onFirst imports into it. A base test class would also work, but these tests already compose FreshApp as a rule, so a helper on it adds no hierarchy. Switching the store test from [0] to onFirst() probably does not change which node is picked, because both take the first match. GamesScreenTest keeps its own click(game) helper for in-game buttons. I need to check that it does not clash with the removed tab and that the "Games"/"Home" tab taps now go through fresh.click.

Each test class then drops its private helper and any imports left unused: onAllNodesWithText, onFirst and performClick, wherever nothing else still uses them. TasksTabTest still calls onFirst on content-description nodes, so it keeps that import. The files not shown likely carry similar copies and need the same sweep. Behaviour must not change. The existing tests are the check. The store purchases and equips, the stats repeat, the task dialog flows and the focus run should all pass unchanged when driven through the shared helper.